Color lookups are scattered across several same-named ColorResolver helpers in different packages (app.util, app.color, colors, resources), and they expose different method names (resolveColor, resolveColor4, resolve). Callers should use one shared resolver with one consistent method, so colors are looked up the same way everywhere.

In the bulk-delete click listener, the right button color for the confirm dialog comes from app.util.ColorResolver.resolveColor, given activity.activityContext and R.color.c_ff8119. Other call sites reach the same kind of lookup through app.color, colors or resources, and call resolveColor, resolveColor4 or resolve. These duplicates all take a context and a color resource and return a color int, so the split only adds confusion. I am settling on one object, app.ui.color.ColorResolver, with getColor(context, resId), rather than keeping one of the older names. The reason is that no existing name is shared by all the callers.

Moving the imports and renaming the call here is mechanical. The same file also imports ResultUtils from app.datetime, which does not match its purpose, so I am moving that import to app.util.ResultUtils as well. Every other file that uses the old resolvers needs the same treatment: the wheel dialogs, TipDialog, the widgets, AltitudeFactory and probably more. The old objects can be removed only after that. The values passed into BulkDeleteTipListener stay the same. A test should check that getColor returns the same int as the old helpers for a known resource, such as R.color.c_ff8119.